convert12To24Hour mishandles times whose AM/PM marker ends in a dot, such as "07:05:09 P.M." or "7:05 a.m. tomorrow". The final dot is left behind in the converted text. The whole marker, including its trailing dot, should be consumed, so output reads cleanly wherever the marker appears.

Right now the pattern ends with \b after the optional-dot marker group. A word boundary after a final "." only holds if a word character follows. So at end of input, or before a space, the full "P.M." cannot match. The engine backtracks, drops the last optional dot, and finds a boundary between "M" and ".". The replacement then covers only "7:05 P.M", and the stray dot stays in the result. Undotted markers like "pm" are not affected, because the boundary after "m" behaves as intended.

I want to replace the trailing \b with a negative lookahead, (?!\w). It only says no word character follows, so it holds after a dot too. It still rejects things like "7:05 pmx", where the marker runs into more letters. The leading \b is fine because it sits before a digit. A test should check that "07:05:09 P.M." and "7:05 a.m. later" convert with no leftover dot, that "7:05 pm" still converts, and that "7:05 pmx" stays unchanged.